Stored summit entries can hold several codes, such as "DM/SX-001 ;DLFF-0123". When SX-001 is looked up or fetched in a reference list, it must be treated as its own summit. The lookup should return SX-001's own height, and the refresh should write or replace only SX-001's row, leaving the DM/SX-001 entry untouched. Otherwise one summit's data silently overwrites or masks another's.

In _refliste_2_db, each fetched reference is written with INSERT OR REPLACE. The id comes from a subselect that takes the first code of Berg (the text before the first ';'), trims it, upper-cases it and compares it with a parameter. Because a ';' is appended, the whole value is compared when only one code is stored. The stored side is upper-cased, but the parameter is _ref exactly as received. A reference arriving in different case from the server therefore finds no row, gets a NULL id and produces a duplicate. I want to pass _ref.toUpperCase() so both sides compare the same way. I am keeping the first-code equality match and not moving to something like LIKE '%ref%'. Only equality keeps SX-001 from latching onto "DM/SX-001 ;DLFF-0123". While I am in the update routines, I also want each one to reset _gpx_procount when it starts, so the progress bar restarts on every run, and I want to release _getrefsinfo on the failure path.

The test should seed a row "DM/SX-001 ;DLFF-0123" with Ele 1214. It should check that _refinfo_abfragen("SX-001") yields ele 2917, not the seeded 1214. It should then run _refliste_2_db on a list holding only SX-001, wait for refliste_2_db_fin and expect true. Afterwards Berge must contain exactly two SX-001-related rows: the untouched DM entry with 1214, and "SX-001 ;SVFF-0001" with 2917.